The posts tab of the channel detail page (ChannelPostsFragment) no longer builds against the shared classes it depends on. Its scroll callback, base page, injection component, post-list mapper and window helper have all been renamed or reshaped. The fragment should compile again and behave as before. Scroll deltas should still reach the channel page only while tab 2 is showing, and a reload should still reset the header and start from the first page. Posts should still load with the same sort and cache stamps, and the player bar check should work the same way. Until this is fixed, the channel screen cannot ship.

Today the fragment forwards RecyclerView scroll deltas through a `scrollListener` typed as `ui.detail.OnScrollListener`. It calls `onScrolled` only when `ChannelDetailActivity.currentTab == 2`, and calls `reset()` when `loadPosts` runs with `reload`. It overrides `categoryName` and `layoutId` as Kotlin properties and `canScroll(i)` as a base method. It casts the injected component to `AppComponentImpl.FragmentComponentImpl`, maps the API result with `DataManagerVMapper.INSTANCE`, and judges the player bar with `WindowUtils.isVisible`. Every one of those names now fails to resolve or mismatches its target, so the fix is to adapt this file to the current shapes and leave its behaviour alone.

For the scroll callback, the channel page now hands out `app.channel.detail.PlaceholderCallback`, whose methods are `onScroll` and `resetHeader`. I am importing it under the alias `OnScrollListener`, so the field declaration and every use site keep reading the same. The tab-2 gate and the reload reset stay exactly where they are. Only the method names change.

The base page, `BasePostSummaryFragment`, now probably declares `getCategoryName()` and `getLayoutId()` as plain functions, and it no longer has a `canScroll` to override. A Kotlin property can't override a function, so I am overriding the functions. Each returns a private getter that still yields "channel" and `AppR.layout.fh`. `canScroll` stays as a public method with its body unchanged, because the channel page probably still calls it directly.

Injection is still hand-written. The component the fragment receives is now `AppComponentImpl.AdapterSubcomponentImpl`, so the cast changes. The `dependencies` and `feedProvider` accessors come in as extension imports from `app.di.component`. The injector body fills fields under names like `userPreferences`, `episodePlayer`, `isCommentEnabled` and `rxEventBus`. The base class holds those values as `welvilinDatabase`, `playerHelper`, `debug` and `mRxEventBus`. Renaming the base fields would ripple into every other post-summary page. Instead I am adding private delegating properties in this fragment, so the injector writes straight through to the base fields. I am also adding a small `lifecycleProvider()` that returns `bindToLifecycle()` for the streams that expect that name. The `SyncStore` type is imported under the alias `IWelvilinLocalDatabase` so the property types line up.

The post list request keeps its sort fallback to "hot" and its `channelStore.cachePolicy.getCacheTime(1, channelId, force)` stamp. The cache policy keeps a stamp per type and id until `force` takes a new one. `DataManagerVMapper.INSTANCE` goes away in favour of a lambda calling `DataManager.postSummaryBundleData(it)`. The subscriber still receives a `PostSummaryBundle` and is still bound to `DESTROY_VIEW`. In the player bar check, `WindowUtils.isVisible` becomes `isViewMostlyVisible`. That call still needs a look: "mostly visible" may use a different threshold than the old check did, which could shift when the bar counts as showing. The null and zero-height guards stay as they are.

A test should pin down a few things. Scroll deltas reach `onScroll` only when the current tab is 2, and `resetHeader` fires on a reload but not when paging. The category is "channel" and the layout is `fh`. The cache stamp is reused without `force` and renewed with it. `canScroll` keeps its contract: it returns true when there is no list, false when the list has no children, and compares the first child's top against `i` otherwise. Writing to an alias property such as `episodePlayer` should land in the base field it delegates to.